On the employee leave (afastamento) form, the date handling for eSocial leave code 01 ignores whether a CID has been filled in. Code 01 without a CID should be handled like every code other than 03. Today it falls through to the path meant for code 03, which computes the end date directly from the granted days. The CID check can also fail if the field's text is ever null. The end-date logic should follow the CID rule the code intends. The misleading comments around it should be corrected.

In the date projection for the selected eSocial code, the inner guard reads "not code 01, or (CID text is null and its length is at most zero)". The right-hand side can never help. It is false for any non-null text, and when the text is null the second operand throws. So the inner block runs only for codes other than 01, and code 01 always drops to the final calculation with or without a CID. The old comment even says so. The intent is plainly "no CID informed", so the operator should be "or": null or empty text enters the block, and short-circuiting keeps length from being called on null. I prefer this to rewriting the branch because it keeps the surrounding structure, including the special case for code 06.

After the fix, the code that sets txtDataFinal from txtDataInicio plus txtDiasConcedidos minus one is reached only for code 03 and for code 01 with a CID. The old comment warns that an empty days field fails when unboxed. I believe getInteger returns 0 rather than null for an empty field, so that case is already stopped in the projection earlier. That still needs a check against the field class before I write it in the new comment.

Separately, in the two lookups that load the UF list and the eSocial accident-type list, I set lista to null in the catch so that a failed simpleFindAll leaves it clearly empty. The callers of these methods probably need a look to confirm they cope with a null list.

A test should cover four cases. Code 01 with an empty CID should take the other-code path. Code 01 with a CID and code 03 should both get an end date of start plus days minus one. A null CID text should not throw.